The stock trading tests never exercise "forgot password" in the securities login that opens from the Trade tab's HK stock panel. A broken reset flow could therefore ship unnoticed. I want a test that starts on the Trade tab, opens the trade login, asks for a reset and confirms it. It should check that exactly one new password goes to the holder's mobile number. It should then check that logging in with that password leads to the forced password change, with no stock session counted as logged in. Users who forget their trading password depend on this path.

The test class already has a setup that starts the fake backends. It stores the trade base URL, loads the contracts table and adds an app user with a STOCK trading account. It registers the securities account with the trade password "trade123", the email "ann@example.com" and the mobile "13800000001", and it deposits HKD into the book. Existing tests cover the happy login path from the Trade tab, for example one that ends in SecuritiesAccountActivity with the session id stored in TradeDataDepository. Nothing covers the reset path, where the app asks the trading backend for a new password and the backend sends it to the holder.

The app-side BackendUser is built today with only country code, phone and password. The reset flow may need the user's email to match the securities account record, which already carries "ann@example.com". I will give BackendUser the same email, so the app user and the trading account agree on contact details. That keeps the reset from failing on a mismatch the test does not care about. This setup change touches every test in the class, but it only adds data that matches the account, so the other tests should be unaffected.

The test drives the UI much like a user would. It calls appUser(), builds MainActivity, clicks rb_tab_trade and waits for cl_hk_stock before clicking it. It then polls the fragment manager for the "TradeLoginDialog" tag until the dialog's view exists. Clicking tv_login_forget_password should open a "ResetPasswordDialog". I look that one up as a plain androidx DialogFragment, because the test only needs its view and its added state and does not need to depend on the concrete class. Clicking tv_reset_password_confirm should trigger the send. waitFor is used throughout because the network calls and fragment transactions are asynchronous.

For assertions I read the fake's sentLog. It must reach exactly one entry, and that entry's recipient must be "13800000001", which pins the mobile rather than the email as the channel. Waiting for size() == 1 does not guard against a second send that arrives after the wait returns. Before typing into the login dialog I wait until the reset dialog is no longer added. This proves it dismisses itself after success and avoids typing into a view that may still be covered. I need EditText imported for the password field, if the class does not already import it.

The final step types sent.password into et_login_password and clicks bt_login_login. The expected result is the "ForceModifyPasswordInputDialog" fragment, and isStockLogin() must stay false, since a reset password should never grant a full session before the user changes it. That pins both halves: the issued password is accepted, and the user is forced to replace it first.